When the message list comes back to the front after another pane has covered it, accessibility services don't announce it under the toolbar title, and its own menu actions, such as clearing all messages, may not reappear. Callers need a way to restore both, so the list is announced properly and its actions are available again.

MessageCenterListFragment has a toolbar field and can reach its hosting activity. Nothing in it sets an accessibility pane title or asks for the options menu to be rebuilt. So when the list returns to the front, probably after a detail pane closes in a two-pane layout, TalkBack gets no pane-change announcement. Menu items that another pane changed stay as they are until something invalidates the menu. I'll add two small public methods that the host can call when the list regains focus. updateAccessibilityPaneTitle uses ViewCompat.setAccessibilityPaneTitle on the root view with the toolbar's current title. showClearAllAction calls invalidateOptionsMenu on the activity.

Both methods must do nothing when there is no view, no toolbar or no activity, because the host may call them while the fragment is detached or not yet created. Which host calls them, and when, still needs a look. A test should check that the pane title matches the toolbar title once the view exists. It should also check that calling either method before onCreateView, or after the fragment is detached, does not throw.